When a photo can't be written to the app's /bbm/ folder (for example because something that isn't a directory already sits at that name), the crop and filter screens carry on as if it had been saved. They pass an empty path onward, and the filter screen even closes with a result. Instead, both screens should tell the user "照片保存失败" and stay where they are. Also, the filter screen should show the photo as soon as it opens, before any filter is picked, so the user sees what they are working on.

In the crop fragment, the confirm action calls saveBitmap on the cropped image and goes straight on to read the image's width and height and build the next step with whatever path comes back. The filter fragment's save action does the same with savePhoto: it stores the path into photoUrl, puts it on an intent, sets result 11 and finishes. When the /bbm/ folder can't be created, the save helpers probably hand back an empty string rather than throwing. Nothing downstream checks for that, so the user lands on the next screen, or back on the caller, holding a path that points nowhere.

The smallest honest fix is to check for an empty path right after each save call, show "照片保存失败", and break out of the click case before any path is put on an intent or any result is set. I'd rather not change the helpers to throw. Their callers already treat the returned string as the outcome, and an empty-string check keeps the change local to the two places that act on it. I still need to confirm that both helpers really return "" on failure and never null, because isEmpty on null would crash.

Separately, the filter screen only shows anything in photo_preview once a filter is applied. Its onCreateView loads the photo but never shows a preview, so I'll call showPreview after loadPhoto. That changes the existing black-and-white test. It used to click the filter and then wait for any drawable to appear. Now a drawable is there from the start, so waiting for "not null" would pass at once and prove nothing. The test has to capture the initial drawable, assert it is present, click 黑白, and then wait until the drawable is a different object. The rest of that test, which checks result code 11 and the greyscale pixel in the saved file, stays as it is.

For the failure path, a test can make an ordinary file named bbm at the top of external storage, so the directory can't be made. It then opens CutPhotoActivity on a small photo and taps tv_title_right. It should assert the toast text and that no activity was started for result. Then it opens FilterPhotoActivity, taps tv_regis_nav_option, and asserts the same toast and that the activity is not finishing. Together these pin down both the message and the "go no further" behaviour on each screen.

One edge to keep in mind is the crop fragment's break. It has to sit inside the switch case, ahead of the width and height reads and the intent, so a failed save leaves the crop view untouched and the user can try again. In the filter fragment, photoUrl must not be overwritten with the empty path on failure, and placing the check before that assignment covers it.